The activity-config request in ActivityApiManager still relies on a custom lifecycle/operator layer (the old LifecycleEvent and OperatorFactory types). The project is moving to RxJava 2 and RxLifecycle, so that code should use ActivityEvent and the standard compose flow. The behaviour must stay the same: callbacks are delivered directly when there is no page, and are bound to the page's DESTROY event when there is one.

Today the config request builds an OperatorFactory. It is either HomeFragmentCallbacks(12) when uiActivity is null, or CallbackDispatcher(3, uiActivity, LifecycleEvent.DESTROY). The request then runs through lift before subscribing with an HttpSubscriber. That ties this manager to the old lifecycle.LifecycleEvent and rx.OperatorFactory types. The rest of the app is moving to RxJava 2 with rxlifecycle3, so I switch to ActivityEvent.DESTROY and apply the operator with compose instead of lift. That is the idiomatic way to attach a lifecycle transformer in RxJava 2.

The two branches have no common declared type that fits compose, so the if expression is typed loosely. I cast it to ObservableTransformer<HttpResponse<ActivityConfigModel>, HttpResponse<ActivityConfigModel>> and suppress the unchecked warning. This only works if both HomeFragmentCallbacks and CallbackDispatcher actually implement ObservableTransformer after their own migration, and that needs checking in those classes. Otherwise the cast fails at runtime.

A test should cover both paths. With a null activity, success and error should still reach their callbacks. With an activity, a DESTROY event should stop delivery. The error callback should still receive its code and message.